Clicking a ticket row makes the callback receive only the bind-time position and the concrete ticket view holder. Every caller then has to look the ticket up again and stays tied to that holder class. Instead, a click should deliver the ticket itself and the row's view, the way the other list adapters in the app are being moved to.

Right now TicketAdapter's onBindViewHolder attaches a click listener that invokes the callback with `position` and the `TicketViewHolder`. The position is captured when the row is bound, so it can be stale by the time of the tap. Callers also have to index back into `items` to find the ticket, and the holder type leaks into their signatures. I'll change the listener type to `(UserTicketResponse, View) -> Unit` and pass the bound `item` along with `viewHolder.itemView`, which needs the android.view.View import. I'm choosing the plain View over the holder because PackageAdapter, ProfileListAdapter and SessionsAdapter are all moving to the same item-plus-view shape. That gives callers one consistent pattern. I'll also drop `private` from `items` and `listener` so they match those adapters.

The listener stays nullable, so a null callback still does nothing on tap. The code and status bindings stay as they are. Whoever constructs TicketAdapter has to update its lambda to the new parameters, and I still need to find those call sites. A test should pin down that tapping a row delivers exactly that row's ticket and its itemView.